The order detail screen doesn't reliably show the note a buyer leaves when placing an order, and a wholesaler opening a cancelled order doesn't see the cancellation reason there. Both should appear in the detail's message field so sellers can act on requests and understand why orders closed.

The order manager test creates its fixture order with an empty buyer message. So even though it walks into the detail screen and checks the product rows and the ¥ 120.00 total, it could never tell whether tv_leave_message is filled from the order. My guess is that the message isn't carried from the order data into that view, or is carried from the wrong field. Rather than write a separate test, I'm giving the fixture a real note, 请尽快送货, and asserting that the detail shows exactly that text next to the existing total check. Reusing the same order and flow keeps the setup small.

On the wholesaler side, a closed order's cancelReason should land in the same tv_leave_message view. The fragment test already cancels with 客户电话确认不要了, so it can open WholesalerOrderDetailActivity for that order and check the text. I still need to look at how the detail screens decide between the buyer note and the cancel reason. I also need to check how the order store and backend stub return these fields, so that an empty or missing note doesn't break the view.